When a pushed notice (for example a maintenance message) arrives after a user has started the app, agreed at the start screen and signed in, its dialog must appear on the screen the user is actually looking at. It must not appear on an earlier screen that has already finished. The current notice test skips the start screen entirely, so it cannot catch a dialog that lands on the wrong screen.

Today loginNoticeThenPushedNotice signs in directly and then sends the JPush broadcast. After the push, it only checks that the screen text contains "维护通知" and "今晚22点系统维护". In that setup the start screen never exists, so nothing checks which window the dialog belongs to. On a real device the user goes through GuideActivity, taps "同意", and that screen finishes. If a finished screen is still listening when the notice comes, the dialog can attach to it and the user never sees it. The test harness makes this worse: Device.launch builds each activity with setup() and keeps no handle to it, so finished screens were probably never destroyed and never left the event bus. I am giving Device a list of its controllers so that finished screens are destroyed the way Android would destroy them.

In the test, I first grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE so the guide does not stop at a permission request. Then I launch GuideActivity with a launcher intent and tap "同意" before signing in. After the push settles, I assert with assertSame that the dialog's context, unwrapped through ContextWrapper.getBaseContext, is d.current. The dialog's context is probably a theme wrapper around the activity, so comparing the text alone would pass even on the wrong screen. The existing text checks stay.